The insights fragments import their tooltip classes from many different packages. Across these files those are app.heroes.common.tooltip, app.cricket.common.view, app.ui.tooltip, core.tooltip and app.common.widget.tooltip, among others. Several also take R from a third-party library (com.luck.picture.lib, com.paytm.pgsdk) when they should use the app's own com.norvirex.norvirex.R. Tooltip classes should come from one place, app.core.common.tooltip, and resources should come from the app's R. This way the screens build against one consistent tooltip API and their colors, strings and ids are the app's own.

In this fragment, R comes from com.luck.picture.lib. The tooltip pieces come from four unrelated places. TooltipListener is imported from app.heroes.common.tooltip.listener, Tooltip from app.cricket.common.view, and TabItem from app.ui.tooltip. ToolTipManager and its animation, builder and position types come from core.tooltip.ToolTipManager. The sibling insights fragments each pick yet another package for the same names, so the tooltip API in use is scattered and probably inconsistent. Using a library's R for app resources also ties our layouts, colors and strings to whatever that dependency bundles.

My plan is to point every import at the consolidated location. Tooltip comes from app.core.common.tooltip, and TooltipListener, TabItem, ToolTipAnimation, ToolTipBuilder and ToolTipPosition are treated as nested inside Tooltip. ToolTipManager stays a top-level class in the same package. R becomes com.norvirex.norvirex.R. I'm changing imports only, not call sites. The simple names stay the same, so the fragment body should compile untouched as long as the nested types keep the members this code already uses. Those signatures still need a look. I could add type aliases in the old packages, but that would keep the scattered paths alive, so I'm not doing it.

The same rewrite has to land in the other insights fragments and in the Java adapter that imports the picture library's R. TeamInsightsFragment uses aliased PictureR and PaytmR references that must become plain R. Any resource this file reaches through R, such as fragment_team_compare ids, colors and strings, has to exist in the app module. A build is the main check, along with a quick look that tooltips still appear and are positioned and animated as before on the compare screen.